The general-purpose message dialog in app.account.login is called AlertDialog2. The name says nothing about what the dialog does, and it is easy to mix up with the platform AlertDialog and with GeneralAlertDialog. The dialog shows a title and a message with an OK button, a close button and, where asked, a link to support chat. It is used in the splash screen, deposit and withdraw callbacks, version checks, update prompts and HTTP error handling. The class should be renamed to describe what it is, and every caller should be updated. Behaviour must stay exactly the same.

The splash screen implements AlertDialog2.MessageDialogListener so it is told when the network-error dialogs close. It builds AlertDialog2 in four places. Two are the 503 "under maintenance" dialogs, which use the four-argument constructor that takes showSupport first and pass true for it. The other two are network-error dialogs, shown when fetching the API domains fails and when the version check fails. These pass the activity itself as the listener, and the first of them also sets an OnDismissListener. The listener interface is already named MessageDialogListener. That suggests "message dialog" is how the class is already thought of, and only the class name lags behind.

The problem is purely naming. A numeric suffix on a platform-like name gives no hint of the dialog's role, and it sits right next to android's AlertDialog, which this activity also uses through its public dialog field. I am renaming the class to MessageDialog and leaving its constructors, fields, listener interface and click handling untouched. I considered two alternatives. One is a subclass or alias that keeps the old name for compatibility. The other is to fold the class into GeneralAlertDialog. An alias would leave two names for one thing. Merging would change behaviour and would need me to compare the two dialogs' layouts, which is beyond what is wanted here. A straight rename keeps the change mechanical.

The class moves to its new name in app.account.login, and every import and use follows. That covers this activity's import, its implements clause and the four construction sites. The nested interface reference becomes MessageDialog.MessageDialogListener. Elsewhere I have to update DepositCallback, VersionCheckCallback, UpdateDownloader, SubmitWithdrawCallback and AppUtils.showHttpError along with its Javadoc. AlertCloseClickListener also needs its field, its constructor parameter and its local variable renamed, and its doc comment updated. I will also search the whole project for any other reference to AlertDialog2. That includes layouts, ProGuard rules and string-based lookups, which the compiler would not catch.

Each constructor overload has to keep the same parameter order. The (Context, boolean, String, String) form differs from the others only in where showSupport sits, and the five-argument forms differ in whether the last argument is a boolean or a listener. Keeping the signatures identical means no call site resolves to a different overload after the rename. In UpdateDownloader the dialog's okBtn view is changed before show(). That relies on the views existing from construction, so the constructor body stays as it is.

Tests should check that the project compiles without any AlertDialog2 reference left. They should also check that a MessageDialog built with a listener calls back into SplashScreenActivity when it is closed. The 503 path should still show the support link, and the network-error dialogs should still dismiss and trigger the existing OnDismissListener. For AlertCloseClickListener, a test should confirm that handleClick runs before dismiss.